The booking confirmation screen crashes when the selected package has no labour configuration. Packages that offer no labour option should still let the user go through confirmation normally, with the labour option simply left empty and no crash.

Right now, while building the labour option in BookingConfirmationActivity, the code reads cost_per_labour and max_labours from currentBookingDTO!!.selectedPackage!!.labour_configuration!!. Whenever a package has no labour_configuration, that last non-null assertion throws and the confirmation flow dies. It fails before the labourCheckBox logic even runs. The cause is plain: labour_configuration is nullable, and some packages probably don't define it.

My fix is to read labour_configuration once into a local and copy its two fields into labour_option only when it isn't null. In the null case, the VehicleLabourDTO keeps whatever defaults its constructor sets. I'm leaving the !! on currentBookingDTO and selectedPackage alone, since the task points only at the labour configuration. What still needs a look is how the checkbox branch and anything downstream handle a labour_option with unset cost and max values. A test should confirm that a package with a null labour_configuration reaches confirmation without a crash, and that a package with a configuration still carries both values through.